Tapping the close control on the task reward dialog crashes the app right after the dialog closes. Calling unbind on this view binding also never works: it always reports that bindings are already cleared. The close tap and the unbind cleanup should both work cleanly.

In TaskRewardViewHolder_ViewBinding, the constructor fills the views on the holder and sets up a click listener, but it never stores the holder in the binding's own target field. The click handler calls target.closeDialog() and then does "throw null", so every tap raises a NullPointerException once the dialog is told to close. unbind() reads this.target, finds it null because the constructor never set it, and throws IllegalStateException("Bindings already cleared.") on the first call.

The fix follows the usual binding shape. The constructor assigns this.target = target before it looks up views. The handler keeps only the closeDialog() call. unbind() sets this.target to null once the null check passes, so a second unbind does give the "already cleared" error. Tests should check that a click calls closeDialog without throwing, that the first unbind nulls the holder fields, and that a second unbind throws IllegalStateException.